The left/right ambient-awareness sliders are bound to the separate ambient view model, not to the presets screen's own data. Slider moves therefore never reach the two preset level selections, and the presets screen cannot drive the sliders. Bind the sliders to the presets view data so both sides stay in sync. The presets screen also needs to expose the earbuds' active audio mode.

Today SliderBinding's controller field, setViewModel and getViewModel are all typed to AmbientViewModel. The generated AmbientAwarenessBinding2 writes slider changes into controller.leftLevel and controller.rightLevel. It also reads them back in executeBindings. So the sliders only ever talk to that other model. The presets screen keeps its selections in AmbientAwarenessPresetsViewData.ambientAwarenessPresets1Selection and ambientAwarenessPresets2Selection, and those never see the slider values. I'll retype the base binding to AmbientAwarenessPresetsViewData. The binding code looks up leftLevel and rightLevel by name, so the view data should expose those names as @JvmField aliases of the existing LevelSelection objects. Renaming the fields or adding an adapter object would be more churn.

Other pieces have to change together. AmbientAwarenessBinding2's local variables, setViewModel signature and the cast in setVariable for variableId 6 must switch to the new type. The layout variable type probably needs a look too. The view data should gain a selectedAudioMode that the view model fills from connectedEarbuds. A test should check that moving a slider updates the matching preset selection, that a view-model value updates the slider, and that a view model set later still receives changes.